Several local names in the converter screen are vague or misleading, which makes the code harder to read and maintain. The unit-group spinner adapter is just "Adapter1". The first row of a unit list is held in a variable called "IconLayout", though it is not an icon. The list container passed when a unit is chosen is "BParent". The digit examined while trimming decimals is "nmu". I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the surrounding comments should keep matching the code.

The converter code works, but four names hide what they hold. Adapter1 is the ArrayAdapter built from Unit_Group and set on Converter_Select_UnitGroup_List, so I will call it UnitGroupAdapter. When a list is built, the code takes child 0 of the inner list, which the comment already calls the first row, and gives it the red background. The variable holding that row is IconLayout, which suggests something else entirely, so it becomes FirstRow. In SetChoosen, the third parameter is the list container. Its id is compared with IDFromListLayout and IDToListLayout to decide whether From_Item_Index or To_Item_Index is updated before Button_Convert.performClick(). FromOrToLayout describes that role, where BParent does not. In the trailing-digit loop, nmu is the parsed value of MyNumbers.get(k), tested against > 9 and == 0, so CurrentDigit is the honest name.

I am keeping this to pure renames. The first-row highlighting loop and the digit trimming could perhaps be restructured, but mixing that in would make behavioural changes hard to review. The comments above those blocks describe the logic and still read correctly after the renames, so I will leave them as they are. SetChoosen is public, but renaming a Java parameter does not affect any caller, since arguments are positional. The other names are locals.

Before renaming, I need to check that none of the new names clash with a field or another local in the same scope. A local UnitGroupAdapter, FirstRow or CurrentDigit that shadowed a field would compile silently and could change which value is read, so I will search the class for each name first. Every use of each old name has to be replaced: nmu in both the > 9 branch and the == 0 branch, and BParent in both id comparisons. The same cleanup extends to other files, where public fields such as the animation flag and the storage toggle button are renamed. Tests that read those fields directly, such as the settings test that checks the animation flag, need updating in the same step or they will stop compiling.

Since nothing should change at runtime, the existing tests are the check. A converter test should confirm three things. Choosing a row in the "from" list updates only the from index, and choosing one in the "to" list updates only the to index, with a conversion triggered in both cases. A fresh list starts with its first row highlighted. Results with trailing zeros after the decimal point are still trimmed as before. Everything should compile, and outputs should be identical.